Once the owner has accepted a booking and the renter is waiting on the owner's deposit, the renter has no way to cancel from the app. Cancelling an order at that stage should go through customer service by phone, and the order should keep its current status.

Right now the test for the "等待车主支付保证金" state checks that the particulars button is hidden. It then calls the order/ordercancel API directly for the renter and expects a "no" status. That only confirms the backend refuses the cancel. It says nothing about what the user sees. What I want to pin down is the in-app path. Tapping addcar_tv_quxiaodingdan on the detail screen opens a confirmation dialog. Confirming with cancelbtn_ok should start a dial intent to ConstantValue.PHONE_KF, and the order should stay unchanged.

I'm replacing the API assertion instead of keeping it next to the UI check. The screen no longer calls ordercancel at this stage, so the test should show the redirect to customer service. It should assert that the next started intent's data string is exactly "tel:" plus the support number. After that it should re-fetch orders and check that status is still 2. That catches any accidental cancel that succeeds along the way. Since this is the only file changing, the detail activity probably already sends users to the phone at this status. I still need to confirm the dialog ids match what the activity inflates.